The captions sheet in the video player is built separately from the one in stories, so the two players can drift apart in how they list languages and report choices. I want the video player to open the same shared captions sheet that stories use, listing each of the video's caption languages plus "Off". Picking a language or "Off" should still change the video's captions. Closing the sheet without choosing anything must leave the current captions as they are. Otherwise a viewer who just looks at the options and backs out loses their captions.

Today `onCaptionsClicked` builds a `ClosedCaptionsBottomSheetFragment` by hand. It puts an `Arguments` of the video's caption languages under the raw key "available_languages" and shows it on the activity's fragment manager with `CAPTIONS_SHEET_TAG`. The stories view holder opens the sheet through a different helper. That leaves two places that know how to launch the sheet and what it expects. I'll have the video player call the shared activity helper that stories now use too. It gets an object exposing the video's captions as `CaptionCue`s, one per `video.captions` language. That way the argument key and the way the sheet is shown live in one place. Keeping the hand-built launch would work, but it would break silently if the sheet's arguments change.

The reworked sheet changes the result contract. As it closes, it always posts a `REQUEST_KEY` result. The language sits under `LANGUAGE_KEY` when the viewer chose one (null for Off), and the key is absent when nothing was chosen. The current listener calls `viewModel.selectCaptions(result.getString(LANGUAGE_KEY))` unconditionally. A plain dismissal would then read as null and switch captions off. So I'll only call `selectCaptions` when the bundle contains `LANGUAGE_KEY`. That keeps an explicit "Off" (a present key with a null value) apart from a dismissal. An empty string means a track of no known language. Video captions carry languages, so that case probably won't arise here.

Once the launch moves out, `CAPTIONS_SHEET_TAG` and the `Bundle` import may be unused in this file, and I still need to check that. Tests should pin down four things. Dismissing without a choice leaves the selection unchanged. Choosing "Off" turns captions off. Choosing a language selects it. The sheet lists exactly the video's caption languages.